The HomeTabTest check that the chat button opens the chat-limit paywall for a user without premium never taps the button. It calls the view model's chat action directly and inspects its command queue. A broken click listener or a navigation command that is never carried out would still pass. The test should press the real button in the running main screen and confirm that the paywall screen appears with the chat-limit source.

Right now the test pulls HomeTabViewModel out of the Koin GlobalContext and calls navigateExploreChatBotAction. It then asserts that commandQueue.commands.value equals NavigationCommand.To(PaywallEvent(SubscriptionSource.CHATBOT_LIMIT, null)). That only covers the view model. It does not cover the click on chatBotBtn, and it does not cover whether the command is ever consumed and turned into a destination. The comment even says "what the tap runs", yet no tap happens. I'll rewrite it the way the other tests in this class probably work: start the main activity with startMain, call performClick on R.id.chatBotBtn, and wait with awaitUntil until shownScreen() is a DynamicSubscriptionFragment.

Navigation is asynchronous, so I have to wait before asserting. After that I check the route itself: currentBackStackEntry decoded with toRoute<PaywallEvent>() should equal PaywallEvent(CHATBOT_LIMIT, null). Checking the source matters because a paywall opened from some other entry point would otherwise pass. The imports for HomeTabViewModel and NavigationCommand are no longer needed, and DynamicSubscriptionFragment has to be imported. The test still relies on a user without premium, which the setup probably already provides.